The view-binding classes, including NewMessageCenterItemPreviewBinding, wrap every ViewBindings.findChildViewById call in an explicit cast that the declared variable type already makes unnecessary. This adds noise and redundant-cast warnings. The lookups should read cleanly without changing how the bindings behave.

Right now each bind method looks up a child view by id, casts the result to ImageView, GlideDecryptImageView, TextView and so on, and breaks out of the missingId block when the lookup returns null. Since the variable's declared type already names the target, findChildViewById is probably generic in its return type, so the compiler can infer the type and the explicit cast adds nothing. I'll drop the casts in this class and apply the same pattern across the other binding classes (face items, collection items, time-range items), so they stay consistent instead of fixing one file.

Behavior should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException. Existing comments that say so remain accurate. Null handling and the missing-id path are untouched. A test should inflate each layout and check that the fields bind, and that removing an id still produces the missing-view error naming that id.